The test for module initialisation only checks that some value is saved under the installation's private-key entry in the SDK's shared preferences. It would still pass if the raw private key were written there in plain form, so it does not show that the key is stored wrapped. I want the test to decode the stored value and confirm the crypto library refuses to import it directly as a private key, so a regression to raw storage makes the build fail. While in the file, the Base64 usage and imports should be tidied.

Right now, after initialisation, the test compares the returned public key and reads the "private_key_installation-1" entry from "ClaySDKPrefs". Then it only calls assertNotNull on it. That tells me something was written. It does not tell me anything about what was written. If the stored form changed back to raw key bytes, this test would stay green.

The check I want is direct. I decode the stored string to bytes and pass them to VirgilCrypto's importPrivateKey, which is the same library the key material comes from. Then I use assertThrows to assert that this import fails with CryptoException. That ties the test to the observable property that matters: the stored blob is not a private key the library can take as is. I could compare the stored bytes against a freshly exported key instead, but the test never holds the private key itself, so the import attempt is the simplest thing it can express. assertThrows needs JUnit 4.13 or later, and I still need to confirm the project is on that version.

For decoding I use Base64.getMimeDecoder instead of the basic decoder. Android's default Base64 encoding probably inserts line breaks, and the MIME decoder tolerates those and other non-alphabet characters. That leniency means the test does not pin the exact encoding, which is fine, because that is not its purpose. If the entry is missing, decode throws on null and the test fails anyway. That loses the tidy message from assertNotNull, but the outcome is still correct.

There is some cleanup too. I import java.util.Base64 once and shorten the fully qualified uses in the tampered-key test. I move the JustinHceService import up into the main group. I drop assertNotNull, the Mockito matchers any, anyString and eq, and ClayException, which probably have no remaining users. A compile of the test sources will confirm that. I also add the VirgilCrypto and CryptoException imports, which assumes the Virgil SDK is already on the test classpath, and I need to check that.